When the second page of a user's works list fails to load, the list should not get stuck. Tapping the load-more footer should ask for that page again, and a successful retry should append the remaining works and end the paging. Today nothing checks this path, so a regression could leave users unable to see the rest of the list.

The paging test on the home works list only covers the normal path. It scrolls to position 20, lets the second page arrive, and checks that the adapter holds 25 items with LoadMoreStatus.End. It never covers the failure case. I want the same test to stop the server before the scroll and wait until the adapter's load-more module reports LoadMoreStatus.Fail. Then it restarts the server inside a finally block, so a timeout cannot leave the server down for the tests that follow. Then it clicks the footer row at position 20 and asserts the same 25 items and End status as before. That shows the retry asks for the failed page again instead of skipping it or duplicating data.

I am putting this into the existing flow rather than writing a separate test. The setup with 25 works already exists here, and keeping it in one place keeps the assertions on ordering and the End status together. The row helper probably returns the footer view at that position. I still need to check that a click on it triggers the module's retry while the status is Fail. A similar retry test for the works tab on the user page, opened with the logged-in user's own id, goes in alongside.